On the bill receipt, each item row reads "2 x Soup" but shows only the single unit price beside it, not what the line actually costs. Row amounts then don't add up to the bill. Each row should show its line total (quantity times price), and fall back to the unit price when a line carries no total.

Right now, onBindViewHolder in BillDetailitemListAdapter puts "quantity x name" on the name view. It then formats tempValues.getPrice() with the NumberFormat, or shows the raw string if parsing fails. For a multi-quantity line that is the unit price, so the receipt misreads. The cart line the backend builds probably already carries a "total" of unit times quantity, next to "price", and CartItemRes exposes it through getTotal(). So I'll pick the amount once: getTotal() when it is non-null and non-empty, else getPrice(). That one value feeds both the formatter and the unparseable fallback. I'm not multiplying quantity by price in the adapter because the server's total already reflects option prices, and parsing two strings adds more failure cases.

The on-the-house branch that swaps in the free label stays as it is, after the amount is chosen. The class comment should say "line total" instead of price. A test should bind a row with quantity 2 and check that the formatted total appears. It should also check that a line with an empty total shows its price, and that a free line still shows the free label.